The composables that restyle body or input typography with a new text colour call TextStyle's copy-with-defaults entry point directly by its unclear one-letter name, `TextStyle.c`. The same pattern is scattered across several files. Every such call should go through the project's shared, readably named Compose helpers so the styling stays consistent and easy to maintain.

In the clickable-subtitle branch, the policy text item builds `clickableTextStyle` by calling `androidx.compose.ui.text.TextStyle.c` on the body text style. It passes the primary text colour, fills every other slot with a zero or null placeholder, and uses the mask 16777214. As the nearby comment notes, that mask leaves only bit 0 clear, so the colour is the only argument given explicitly. The name `c` says nothing about what the call does. Other composables, such as the phone-number transformation, swipeable notification, payment option and policy header, use the same call, and all but the phone-number transformation already route other Compose calls through `ComposeJvm` wrappers like `Text__4IGK_g`, `padding_3ABfNKs` and `Dp_constructor_impl`.

I am replacing the call with `ComposeJvm.TextStyle_copy_p1EtxEg_default` and keeping the same argument list and mask, so the resulting style should be unchanged. I am not writing out a full `copy` with named values here, because matching the sibling files keeps the change mechanical and easy to review. Each file that uses the wrapper needs the `ComposeJvm` import, and the other `TextStyle.c` call sites should be converted the same way. A test should check that the subtitle's style still equals the body style with only its colour replaced by the primary colour.